When a booked work order is rescheduled to another day, its target start keeps its old clock time. That happens even when the appointment window it is now constrained to begins at a different time. The rescheduled start should line up with the window's start, so the schedule matches the booked appointment.

Today rescheduleWorkOrderDates works out the new start's clock time from either the start time passed in or the work order's own start converted from bookZone to clientZone. It then adds that time to workDate and shifts the finish to keep the duration. A work order booked into an afternoon window and then moved to a morning window keeps its afternoon clock time. Meanwhile SNECONSTRAINT already holds the new window's start. I will keep an explicit startTime as the first choice. Next comes SNECONSTRAINT when it is set, and only then the old start's client-side clock time, so unbooked work orders behave as before. I am probably taking SNECONSTRAINT's value without converting it between zones, which needs a look against how it is stored. I will update the Javadoc to describe this order.

For the test, I extend the reschedule case. I book 1002 into tomorrow's PM window, select only 1002 among the results, and fire RESCHEDEXISTWOS for next week, expecting one result. Then I assert that TARGSTARTDATE equals SNECONSTRAINT.